The official-account submit screen still loads its submission page and uploads images over plain http, unlike the other task submit screens, which are also being moved to https. Both the page and the image upload should use https so this screen keeps working and matches the rest.

Right now the official-account submit activity hardcodes two http addresses. One is the H5 submission page, which it passes to LoginInfo.getUrl with a "ts=" timestamp and then loads into the WebView. The other is the image upload endpoint, which it hands to UploadThread with the "userfile" field. Newer Android targets probably refuse cleartext by default, and the other submit screens (shot, book, Douyin, Taobao and so on) are being switched in step. That would leave this screen as the odd one out. The only change needed is the scheme on those two literals. The paths, the timestamp parameter, the RegisterJs bridge and the after() result handling all stay as they are.

I could pull the hosts into a shared base-URL constant. But every sibling activity hardcodes its own literals, so I keep the same pattern and a small, uniform edit. It is worth checking whether the HTML page references http resources, and what AppUtil.setWebview sets for mixed content. I also still need to confirm that no other http addresses remain in this screen. A test should check that the URL given to loadUrl and the upload endpoint both start with https and still carry the ts parameter.